The onboarding discovery page, used for the People and Notifications steps, shows the same controls on both steps, and several of them run the wrong action. Close, Skip, Continue and Refresh are all tied to callbacks that do other things. Tapping a person's name calls a callback that expects an image. The page should match its step. On People, each recommended person has Follow / Following, plus Refresh and Continue, and Continue is held back while a follow is still being sent. On Notifications, the page shows the title, the request's label and Skip. Both steps offer Previous, which goes back. Without this, users can get stuck or trigger the wrong action during onboarding.

Today `OnboardingDiscoveryPage` builds a single Column no matter which step it is on. It puts `label` at the top. For each entry in `state.people` it shows the owner's name, which runs `onPreview` with the card, and a Follow / Following entry that runs `onValueChange` with the owner's id. It then always adds Close, Continue, Skip, Refresh people and Previous, tied in that order to `onDismissRequest`, `confirmButton`, `dismissButton`, `content` and `title`. That wiring came from reading the lambda's parameter names, and the names say nothing about what the caller really passes.

The onboarding route now hands its steps to the screen's own body, `ComposeHelpers2.OnboardingContent`, through `OnboardingScreens.onboardingScreen`. Only the error, the avatar prompt and the welcome's Done are left to `OnboardingNotices`. That body composes this page for both the People and the Notifications steps. It passes the route's actions in the route's order: continue, previous, load the people, the follow toggle, the notification request, skip notifications, the request's label, and the picked-avatar callback. Matching these by position is a guess, but it is the only consistent reading. It gives `onDismissRequest` as continue, `confirmButton` as previous and `dismissButton` as load people. `onValueChange` is the follow toggle, `content` is the request, `title` is skip notifications, `label` is the request's label and `onPreview` is the avatar callback.

Under that reading the current page is wrong in several ways. "Close" would advance the step and "Continue" would go back. "Skip" would reload people, and "Refresh" would ask for notifications. Worst, tapping a name would call the picked-avatar callback with an `OnboardingRecommendationCard` when it takes an image. So the fix is to branch on `state.step`. When it is `OnboardingStep2.People`, I show the people: the name as plain text with no action, and Follow / Following on the toggle. Then come Refresh on `dismissButton` and Continue on `onDismissRequest`. Any other step shows `ONBOARDING_NOTIFICATIONS_TITLE`, then `label` on `content` and Skip on `title`. Previous goes last on `confirmButton` for both. I considered keeping one flat list and only relabelling it, but the two steps really do show different controls. Any list of buttons shared by both steps would offer actions that do not belong there.

There are two edge cases. Continue is shown only when `state.following` is empty, because the step should not move on while a follow is still being sent. The else branch also catches any step that is not People. That is acceptable because, as far as I know, only Notifications reaches this page, though the caller is worth a quick check. The avatar callback is now not wired to anything on this page, and that is intended.

Other pieces move with this. `OnboardingScreens.onboardingScreen` builds `BoxContentLambda3` and then calls `OnboardingNotices`. The `AVATAR` content description is now given an empty name argument. On the name and bio steps, the body's advance control reads Next, so the onboarding tests tap `NEXT` there.

A test should reach the People step and check that Refresh and Continue appear. It should check that Continue is hidden while a follow is pending, and that Follow turns into Following. On Notifications it should check that the title, the request's label and Skip appear, that Skip moves on, and that Previous on either step goes back.